The review list's imports no longer resolve. ActivityItemViewModel, CalleRelItem and ImageModel now live in different packages, so this file does not compile and the review list cannot be built. Update its imports to match where those classes now live, without changing any behaviour.

The review list adapter file in app.review.list imports ActivityItemViewModel from app.activityitem, CalleRelItem from app.callerel, and ImageModel from app.image. Those classes are being consolidated elsewhere: ActivityItemViewModel goes to the activityitem package, CalleRelItem to app.gift.occasion, and ImageModel to artistrecommend. Another file that used to import ActivityItemViewModel from depthcategory is also being pointed at activityitem, so there is probably a single canonical copy now. I only need to repoint the three imports. The binding imports, such as ActivityItemBinding and CalleRelItemBinding, and the other item types stay as they are.

I won't add typealiases or keep the old packages around. That would leave duplicate types, and the type checks against the view models here could silently stop matching. Other files that still import the old paths need a look, because they will break the same way. No behavioural test is needed. A successful compile, plus the review list binding each item type as before, confirms the move.